The score HUD's names no longer match what they mean. Its method that toggles the best-score flag and swaps the primary and secondary soft keys is named as if it showed results, though the HUD calls it at construction. The board's last-move direction field it writes from the digit keys is being renamed too. The HUD should use the clearer names and keep its behaviour exactly as it is.

Today the ScoreHud constructor calls setResultsVisible(true). That method stores the flag in showBest, shows the primary soft key only when the flag is false, and shows the secondary only when it is true. The name suggests a results display, which is misleading when the HUD calls it on creation, so I'm renaming it setTutorialDone. The parameter showBestScores and the field showBest stay as they are. In onKey, keys 50, 56, 52 and 54 write 4, 8, 1 and 2 into GameSession.board.swipeDirection. That field becomes lastDir, and the Board is renamed in step with it (Jewel.moveTo now writes into board.board instead of grid), so the HUD has to follow or it won't compile. I could leave a forwarding method under the old name, but that keeps two names for one thing, so I'm renaming outright. Any other caller of setResultsVisible or of swipeDirection still needs a look and must be updated in the same change.

Behaviour must not move at all. The key codes, the direction values, the debug println lines and the soft-key visibility logic all stay identical. The tests should pin this down. RulesTest presses '4', '6', '8' and '2' on the preset board and checks cell kinds and comboCount, which fixes the key-to-direction mapping. MenusTest checks that a fresh ScoreHud appears after restart.